The Robolectric journey tests each carry their own copies of the same steps. These include getting from the launcher through the dashboard to the settings screen, reading a view's text, tapping a dialog button, and resetting state that an earlier test leaves behind. Some of these live as top-level helpers in the settings test, and others live as per-file setup. The beacon test repeats the launch-to-settings walk inline and pokes at the latest dialog directly. I want the tests to share one set of driver steps, so each test reads as the user's job and a fix to navigation or cleanup happens once.

Today the beacon pairing test gets to the settings screen by hand. It launches the splash, idles three seconds, moves to DashboardActivity, waits until the profile UUID matches, clicks setting_AD and moves to SettingActivity. It then checks the MAC label with findViewById<TextView> and confirms unpairing through ShadowDialog.getLatestDialog(). The settings test already has a nearly identical walk as a top-level `AppDriver.settings(email)`. That version also resets `Constants.appIsActive`, registers the user if the user is new, logs in, and stops the dashboard so it doesn't take a later reload. The two walks differ in what they wait on, profile UUID versus the alert count, so they can drift apart.

The root issue is that navigation and dialog plumbing sit in individual test files. The settings helpers are file-level functions that other tests can only reach by accident. I plan to make these steps part of the driver itself: `settings(email)`, `text(view-or-activity, id)`, `tapDialog(id)`, plus the `type`, `rows`, `dialogView` and `sim` that the sign-up test needs. The beacon test then becomes a thin call, `driver.settings(email)`. It also reads the MAC via `driver.text(device, R.id.macIdCBD)` and confirms through `driver.tapDialog(R.id.positive_AR)`. The unused imports (TextView, DashboardActivity, SettingActivity, ShadowDialog) go. Keeping the helpers as extensions in a shared file would also work. Folding them into the driver keeps a single entry point and lets the rule own the per-test resets, such as the `ViewHelperActivity.reloadData` reset the sign-up test does in @Before.

I need to check a few edge cases. The shared settings walk waits on the home count rather than the profile UUID, so the beacon test may still need prefs.getUUId() populated before it pairs. I should confirm that logging in via the helper sets it. `tapDialog` should pick the shown dialog that holds the id, not merely the latest one, and it should idle afterwards. The settings test now pairs `settings` with `driver.back()` after each web view, which suggests the driver tracks the screen stack. I also need to check what the helper does about the user and login when the beacon test's email is already set up.

The beacon test itself should still pin down the MAC shown, the double-tap and UUID write on pairing, and that unpairing clears `prefs.macId` and hides the saved section.